The ChatMessage field that holds a message's text is named `mediaUrl`, and its comment calls it the media file download address. Text and decoded rich-text content live there, so anyone reading it is misled. The field should be named and documented for what it holds. Behaviour must not change.

Today `ChatMessage.mediaUrl` carries the body of text messages. ChatManager fills it from `TextMessage.getText()`. For rich text it stores the decoded content and then parses that as JSON to check `code`. History loading reads it from the `text_content` column. BaseChatItemView passes it to `SmileyParser` for non-voice items. Voice data already has its own fields, `localPath`, `remotePath` and `duration`, so the name "media URL" matches none of the field's uses.

I'm renaming the field to `text` and changing its comment to say it is the message text. I prefer this to adding a second field and keeping the old one as an alias, because that would leave two names for one value. Since it is a plain public field, every reader and writer has to switch in the same step. That covers ChatManager, the item view and the tests: ChatManagerTest, ChatJobsTest, and the `messageFromAnother` and office-room waits in FloatPanelTest. The SQLite column stays `text_content`, so stored data is unaffected. The existing tests, pointed at `text`, should still pass unchanged.